ComposeLambda, the restart lambda behind two composables, types its callback parameter as the project's own Action type. Kind 0 keeps the callback in first, and kind 1 passes it to SettingsScreenKt.settingsSwitchItem. The composables themselves and the neighbouring restart lambdas are moving to Kotlin's standard function types. ComposeLambda should take, store and cast its callbacks with the same standard one-argument function type. That keeps every caller consistent and keeps the class compiling as the surrounding code switches over.

Right now ComposeLambda has two constructors. One builds kind 1, the settings switch item with an icon, two strings and two flags. The other builds kind 0, with a flag, a callback, a ContextCombiner, a second flag, ThemeColors and a Callback2. Both declare the callback as Action. In the invoke body, kind 0 casts first to Action and kind 1 casts fourth to Action. Kind 1 then hands that value to SettingsScreenKt.settingsSwitchItem. Other restart lambdas in this package are moving from project-local wrapper types to kotlin.jvm.functions.Function1 and Function2, and the target composables probably expect Function1 now. If ComposeLambda keeps Action, callers that pass a Function1 won't compile, and the casts in invoke will fail at runtime.

The fix is narrow. I import kotlin.jvm.functions.Function1 and use it in place of Action in both constructor signatures and in both casts. I could leave Action in place and adapt at the call site, but that would mean wrapping every lambda. It would also break with the neighbouring classes, so using the standard type directly is cleaner. The fields first through fourth stay as they are, since the other captured values keep their types.

The risk is slot mismatch. Kind 0 keeps its callback in first and kind 1 keeps it in fourth, so both casts have to change together. I also still need to look at the composable whose kind 0 branch gets called, to confirm it takes Function1, and at every caller that builds a ComposeLambda, to confirm they pass Function1 rather than Action. A test should recompose both kinds and check that the callback reaches the target composable and fires without a ClassCastException.